The live video chat bar at the bottom of the screen is where users type and translate messages, but its class is still called a "footer", which misleads anyone working on it. It should be named as the input view it is. Tapping its translate button must keep working exactly as it does now.

Today `ClickDispatcher` routes case 10 by casting the target to `VideoChatFooter` and calling its static `handleTranslateClick(target, view)`. That class in `module.live.view` is being renamed to match its role as a chat input. Its static translate handler gets a name in the same style, `onTranslateClickOf`. Once that happens, the dispatcher's import, cast and call no longer compile, so they have to move to the new names. The arguments and the early return stay as they are.

I am not adding a forwarding alias under the old name. Keeping two names for one view would bring back the confusion this rename is meant to remove.

The cast only works if every place that registers a click with code 10 passes an instance of the renamed class. Those registration sites still need a look. A test should tap the translate button and confirm that case 10 reaches the handler with the right view and no cast failure.